DocumentStore shares its document list across threads, but only snapshot, replaceAll and dispatchChange hold the lock. Lookups by id, size and the uploadable filter read the list unguarded, so they can race with writers and crash or return stale results. Every read should be consistent with concurrent changes.

Right now the class comment states that only snapshot, replaceAll and dispatchChange are synchronized. findById, findPendingById, size and getUploadable read the plain mutableListOf directly. If replaceAll or a dispatched change modifies the list while one of those iterates, firstOrNull or filter can throw ConcurrentModificationException or see a half-updated list. The fix is to put @Synchronized on each of these readers so they take the same instance monitor that snapshot and the writers already use. I could switch to a concurrent list type, or have readers go through snapshot() first. But the existing methods already rely on the object lock, so adding the annotation is the smallest consistent step, and it avoids copying the list on every lookup.

getUploadable builds a new list through filter, so nothing escapes that still points at the internal list. I also need to update the class comment to say that all reads and changes are synchronized. Other members of the file that touch documents, and callers that combine two calls, still need a look, since each call is only atomic on its own. A test should run lookups concurrently with replaceAll and assert that nothing throws.